In the pool arm entity, the impact effect builds its mire block particles using an explicit cast of the registered mire block to Block. The cast adds nothing, and it forces the file to import the Block class only for that purpose. Please tidy this up so the particle code reads cleanly without the cast. The visual effect at the impact point must stay exactly the same.

When the arm lands, the impact handler works out the ground height at the impact point from the MOTION_BLOCKING_NO_LEAVES heightmap. It then sends 40 block particles and 20 bubble-pop particles, and plays the thud and slam sounds. The block particle is built from ModBlocks.MIRE.get() cast to Block before defaultBlockState() is called. The registry entry's get() probably already returns a Block or a subtype of it, so defaultBlockState() can be called on it directly and the cast is just noise. That cast is also the only reason the net.minecraft.world.level.block.Block import exists in this file, as far as I can tell, so the import should go with it. I still need to confirm that nothing else in the file refers to Block before I drop it.

The other option would be to keep the cast and pull the state out into a local variable. That doesn't fix the clutter, so I'll simply drop the cast and call the method directly. If MIRE is declared with a narrower generic type, the call still resolves, because defaultBlockState() is inherited from Block. Nothing changes at runtime. The check that matters is that the file compiles and the impact still shows mire-coloured block particles at gy + 0.2.